Several local variable and parameter names in the script import code say the wrong thing about what they hold. The parser that splits a slug line into a set and a day/night part calls the set name "timeSet" and its element "timeElement". The interior/exterior loader calls its Strip parameter "breakdownElement". The element-packet reader keeps scene and category numbers in a buffer called "pageNumber". These names mislead anyone reading or changing the import logic. The names should match what each value holds, and behaviour should stay exactly as it is.

The code works, but its names fight it. In loadDayNightSet, the text before the last dash of the slug-line residue is cleaned and turned into an Element2 with ReportColumns.SET_LABEL. It goes into the ElementStore if the store has no element of that name, and it is passed to strip.setSubcategory. So it is the set name. Yet the variable is timeSet and the element is timeElement. The part after the dash is the real day/night text, and it goes into result. A reader could easily think the two were swapped. I'll rename them to setName and setElement.

The same problem shows up in three other places. loadIeData takes a Strip and calls setCategory on it, but the parameter is named breakdownElement, which suggests a different type. I'll call it strip, as loadDayNightSet already does. In the packet reader, a two-byte array named pageNumber is used first to decode sceneNumber and then categoryIndex, and neither of those is a page number. I'll rename it numberBytes. In the element loop near the top, the vector from es.getClonedElements("", ElementStore.sortByBoardId) is called setElements. I'll rename it dayNightElements and keep iter1 over it. I can't fully confirm that name from the body here, so I need to check how the loop uses each element before settling on it.

I considered going further: extracting a helper to split the slug line, or merging the two trim/clean steps. I'm not doing that. The aim is readable names with no change in behaviour, and restructuring would make the work harder to review. Reusing numberBytes for both decodes stays as it is. Splitting it into two arrays would be tidier but is not needed for clarity.

Renaming locals and a private method's parameter changes no signatures. loadIeData is private and only the parameter name changes, so callers are unaffected. I still want to search the rest of the method bodies for leftover uses of the old names, especially breakdownElement further down in loadIeData and timeSet in the catch path. A missed one will fail to compile rather than fail silently, which is reassuring. Edge cases stay as they are: a residue with a leading dash, no dash at all (the whole residue becomes the set name and result is empty), and an empty set name that skips adding the element.

Tests should show that nothing changed. For loadDayNightSet, feed slug lines with and without a dash and with a leading dash. Check that the SET_LABEL element name and the strip subcategory equal the cleaned text before the last dash, and that the day/night tokens still come from the text after it. For loadIeData, check that a matching name sets the strip's category. For the packet reader, check that scene number and category index still decode from byte pairs 0–1 and 2–3.